The initial OutageUiState in OutageViewModel is built from opaque singletons, v8.s_2.i and v8.t_2.i, for its empty list and map fields. This hides that they are simply empty collections. The placeholder state should use the standard Kotlin empty list and empty map so that it reads plainly, matching the rest of the codebase.

Today the view model builds its placeholder OutageUiState, the one shown until the first combined emission, with the radius placeholder of 25, by passing v8.s_2.i twice for list fields and v8.t_2.i once for a map field. These names are unclear. Judging by how other files use v8.t_2.i where an empty alignment-line map belongs, they are probably the empty list and empty map singletons. I want CollectionsKt.emptyList() and MapsKt.emptyMap() in their place, with the two imports, so the intent is visible.

The same cleanup is going on elsewhere: v8.l_2.D0 becomes CollectionsKt.first, and v8.l_2.N0 becomes sortedWith. I want to check that the v8 helpers really are equivalent before swapping them. Behaviour should not change, because empty collections are still empty, and the other constructor arguments stay as they are. A test should pin down that the initial state is loading with empty lists, an empty map and radius 25.